The watch-time reports this video player sends to the server are unreliable. The periodic report can go out with a position from the previous tick instead of the current one. Switching video quality can lose the furthest point the viewer has reached. The request bodies also seem to carry values left over from earlier reports. Each report should carry the viewer's real current position and maximum progress, and only the fields that belong to that request, so the server's session and progress tracking stays accurate.

The timer task posts a block to the UI thread that reads `mVideoView.getCurrentPosition()`, updates `mPosition`, `mMaxPosition` and `mostRecentTimeStamp`, and then returns. It calls `updateTimeInBackground(60)` at once on the timer thread, without waiting for that block to run. So the report almost always reads values from the previous tick. I want the timer thread to wait for the UI-thread read. Wrapping the read in a `FutureTask`, posting it with `runOnUiThread` and blocking on `get()` does this with little code. Timer threads may block, and the UI block is short. If the wait is interrupted or the read throws, I skip that tick's report rather than send stale data. A simpler fix would move the network call into the UI block, but that puts a network request on the main thread, so I keep it in the background.

In the quality-change dialog, `mSeekTo` captures the current position before `setVideoURI` reloads the stream. `mMaxPosition` is not updated at that point. Progress made since the last timer tick could then be lost once the new source starts. I fold `mSeekTo` into `mMaxPosition` there as well.

In `updateTimeInBackground`, both branches fill an `inputMap` they do not create locally. It is probably an instance field reused across calls. If so, keys pile up: "videoId" from one branch and "itemId" and "seekTime" from the other can be sent together. The same object may also be shared across concurrent background calls. Creating a fresh `HashMap` in each branch fixes this. I still need to check whether the field is used anywhere else before removing it.

A test should check that the reported position matches the player's position at the moment of the tick. It should check that the max position survives a quality switch, and that consecutive requests contain only their own keys.